The favourites empty-state screen no longer builds against the current UI component and icon APIs. The illustration is still drawn through an `AppIcon` wrapper object, the icon is looked up through a `ProductIcons` holder, and the catalog button is given a `label`. The screen needs to compile again and behave exactly as before: show the illustration, and have the button open the catalog.

Right now `FavouritesPlaceholder` draws its illustration with `AppIcon.ImageVectorAppIcon(icon = ProductIcons.productsFavouritePlaceholder)` and passes `label` to `ButtonPrimary`. I take the compile errors to mean that the icon composable is now a top-level `ImageVectorAppIcon` in `app.ui.icon` that takes an `imageVector` parameter. The placeholder vector is probably a top-level `ProductsFavouritePlaceholder` in `icon.products` rather than a property on a `ProductIcons` object. `ButtonPrimary` probably names its text parameter `text` now. I should check those signatures before I edit.

The smallest fix is to change the imports, the call form and the parameter names to fit the current APIs. I could add an adapter that brings back the old `AppIcon`/`ProductIcons` shape, but that would keep a layer around that nothing else needs. Nothing else on the screen should change. The spacer, the title text and the button modifiers stay the same, and onClick still sends `GoodsAction.OnOpenCatalogClick` through `setUiAction`, so the screen behaves as it did. Other places that still call `AppIcon` or `ProductIcons` will probably need the same change and are worth a search. A test only needs to show that the screen renders the icon and the button, and that clicking the button sends `OnOpenCatalogClick` exactly once.